Tests that need an unreachable site currently point at a fixed local port (port 9) and assume nothing answers there. On some machines something might. The tests need an address that is reliably unreachable. Polling also needs a test showing that a failed poll changes nothing.

SiteTest currently simulates an unreachable site by setting Api.site to localhost on port 9. That works only as long as nothing is listening on that port on the machine running the tests. I want a small helper in the shared AppTest base class. It opens a ServerSocket on port 0, so the system picks a free port, reads that port number, and closes the socket before returning a localhost URL for it. Right after the socket closes, probably nothing is listening on that port. A race is possible in theory, but it is far less likely than a collision on a hard-coded port.

SiteTest swaps every hard-coded "localhost:9" for this helper. The poll test also gains a case that runs PollWorker against the unreachable site first. That case should check three things: the worker still returns success, nothing is shown, and no "since" value is stored in preferences. After logging in, a later poll should record the expected "since" value.